On the login form, the "Введите email и пароль" and "Ошибка входа: HTTP 401" messages stay on screen after the user starts correcting the email or password. The old error should disappear as soon as either field is edited, so it does not look like the new input has already failed.

Right now the email and password OutlinedTextFields in AuthForm only update their local rememberSaveable state. The validation or HTTP error lives in the view model's state and is never touched until the next submit, so it lingers while the user types. The fix belongs in the onValueChange callbacks of both fields: along with updating the text, each calls vm.clearError(). This needs clearError to exist on the view model and to reset only the error, leaving loading and success alone. I still need to check that it does exactly that. I prefer clearing on every edit over clearing on focus, because focus alone doesn't mean the user has changed anything.

The AuthTest login-failure test should cover both kinds of message. After the empty-form message appears, typing an email has to make it go away. After the 401 appears, retyping the password has to remove "Ошибка входа". I'll call rule.waitForIdle() before each assertFalse(shown(...)) so recomposition has finished. The test should still confirm that no access token is stored afterward.